The drawing anchor class in com.qo.android.quicksheet.drawing has a name ending in "2" that says nothing about what it holds: a column, a row and offsets within that cell. It should have a descriptive name so chart and drawing code that passes anchors around reads clearly.

Anchor2 is a small final class holding an index, a column, a row and two long offsets. Its doc comment calls it a cell anchor and notes that the index takes no part in equality or hashing. The name suggests a second version of something rather than what it is. In ChartDataManager it appears in the import and in the signatures of updateChartPosition, which takes the from and to anchors of a chart, and updateChartBounds, which takes only the to anchor. I want to rename the class itself, not wrap or subclass it. Its equals requires an exact class match, so a subclass or alias would quietly break equality with existing instances.

Every reference has to move in the same step: AnchorPair's fields and getters, the resize and replace drawing actions, ChartSaveRestoreAction, and the helpers in android.support.v4.content.a that return anchors. Those helpers probably need a look too. No behavior changes. Tests only need to compile, and the equality and hash behavior of the renamed class should stay as it is.